Tapping a push notification should open the right screen in the app's current interface. Today the notification service still sends people to the old home, lyrics, album and artist screens, and it still uses the old support-library notification builder. Both are out of step with the move to AndroidX and the new screens.

Each push action should open its matching current screen, carrying the same information as before. Home, a song's lyrics, an artist, an album, the community view and the fallback case all need to work, so a tapped notification never leads to a missing or outdated screen.

Right now `onHandleIntent` in `GCMIntentService` reads the "action" value from the push bundle and builds a `PendingIntent` for it. Action "0" and any unknown action open `HomeActivity`. Action "1" opens `TestoActivity` with a `Song`. Action "2" opens `ArtistActivity` with an `Artist` under the key "artista". Action "5" opens `HomeActivity` with "community_push" set. The result is then passed to a `NotificationCompat.Builder` imported from `android.support.v4`. The item screens also get a "push" flag and send an analytics event to `mTracker`.

The problem is that the project is moving to AndroidX and to the screens under `com.x3.angolotesti.lyricsmaniatv`. `MainActivity` becomes the entry point, and `TestoActivity`, `AlbumActivity` and `ArtistDeatilsActivity` live in `lyricsmaniatv.ui`. The old imports point at classes the rest of the app no longer routes through, and the support-library `NotificationCompat` does not belong in an AndroidX build. Other entry points, such as `LoginOpenActivity`, are already being moved to `MainActivity` in the same way. So this service should follow the same mapping instead of keeping its own route into the old screens.

I could leave thin forwarding activities under the old names, or keep both sets of screens alive. That would keep two navigation graphs and hide the fact that the notification targets moved. Pointing the intents straight at the new classes is simpler and matches what the other callers do. `ProfileActivity` stays where it is, so its import and target don't change.

The artist case needs care. The new details screen probably reads its payload under the extra key "Movie", not "artista". The name is odd, but the receiving side decides it. I'll put the `Artist` under "Movie" and check `ArtistDeatilsActivity` to confirm that key and that it accepts an `Artist` rather than some other type. Likewise, "community_push" now goes to `MainActivity`, so I still need to check that `MainActivity` reads that flag. Otherwise the community action would just land on the main screen. The album action needs the same check: the extras it sets must be the ones the new `AlbumActivity` expects. The "push" flag should keep being set on every item intent.

Apart from the import, the notification-building code after the intent selection should not need to change, because the AndroidX `NotificationCompat.Builder` has the same API. The analytics calls and the `PendingIntent.FLAG_UPDATE_CURRENT` usage stay as they are.

A test should go through the real path. It should deliver a "com.google.android.c2dm.intent.RECEIVE" intent to `GcmBroadcastReceiver`, then run the service it starts, then read the notification posted under `GCMIntentService.NOTIFICATION_ID`. For each action it should check:
- the class the content intent resolves to;
- the "push" flag;
- the id carried by the `Song`, `Artist` or `Album` extra, under the key each new screen reads;
- the title and text from "title" and "mex";
- that a large icon was set from "immagine".

Actions "0", "5" and an unknown value should all resolve to `MainActivity`, with "community_push" present only for "5".